Events can only be traced through a reporter handed to a component, so code that has no reporter cannot record an event and how its async work ends. Any event should be traceable through an app-wide reporter, and should be left untouched when none is configured.

Right now `EventusEvent` only carries a name and attributes, plus `error` and `create`. `EventusCommon` holds a time provider and `version` but no reporter. Components like `RawPaymentMethodsProvider` get an `EventReporter3` injected and call `traceExecution(event, promise)` on it. Code outside such a component has nothing to call. I'll add a nullable, app-wide `reporter` on `EventusCommon` and a `traceExecution(promise)` method on the event that hands itself and the promise to that reporter. Making every caller accept an injected reporter would spread through many constructors. A global slot that the app sets once is cheaper, and injected reporters keep working unchanged.

When no reporter is set, the method returns the very same promise, so unconfigured callers see no change. I mark the field `@Volatile` because it is probably assigned at startup and read from other threads. Where the app assigns it still needs a look. Tests should check two cases. With a null reporter, the same promise instance comes back. With a fake reporter, it receives this event and the original promise, and its result is what the caller gets.